Subclasses of NetworkOnlyBoundResource whose createCall reads their own constructor properties break. This happens because the call is made before those properties are set, so they read null or default values. The network call should start only once the subclass is fully built.

Right now the base class builds its MediatorLiveData in an init block. That block sets the loading value, calls createCall(), and adds the returned source. Kotlin runs base-class initializers before the subclass's constructor body and property initializers. So any createCall override that uses subclass properties, such as an id or a repository passed to the constructor, sees them uninitialised. That can mean nulls where the types say non-null, or a request built from default values.

I'll make mediator a lazy property that holds the same setup code and returns the mediator at the end. The first read then triggers createCall, and that read happens after construction. I'm not moving the call into an explicit start() method, because every caller would have to remember to call it. Lazy keeps the public behaviour the same, apart from when the request starts. A default lazy is synchronized, which is fine here.

I still need to check how the result is exposed. Reading it before construction finishes, for example from another init block, would bring the problem back.

A test should pin down three things. A subclass's createCall sees its constructor arguments. createCall runs exactly once. The first value the result emits is loading.